The report routes construct BoRepData with mismatched named arguments. Among them are reportTitle, subTitle, periode, header, totalRow, totalValues and ok, so the module doesn't compile. Every report should build its response with the single agreed set of field names so the back-office reports build and respond consistently again.

This payroll report route, the "DAFTAR GAJI KARYAWAN" listing, passes reportTitle, reportSubtitle and totalRow to BoRepData. Other report routes do the same kind of thing with their own guesses: judul, periode, periodeInfo, header, summaryHdr, total, totalValues, sukses, ok. The class probably declares success, message, title, subtitle, headers, rows and footers, so these invented names fail to resolve. The cleanest fix is to rename the arguments at each call site to match the class rather than add aliases or secondary constructors. Aliases would keep the drift alive.

In this file I only need three renames: title, subtitle and footers. The footer list's contents and the twelve headers stay as they are. The named success argument and the positional message argument already line up. Sibling routes need the same treatment. One of them also wraps its total row in an extra listOf, which has to be flattened because footers takes a flat list of strings. A compile of the whole module is the real check. A test should assert that the payroll response's footers has the same length as headers.